Several classes in the game client have names that say nothing about what they are. A "GameScreen2" suggests a second copy of something. "HudBar" actually holds group messages. "Menu" is just a titled list. The tests that drive the group, shop and mod panels have to use these names, and their doc comments open with issue numbers that mean nothing to a reader. I want the types and fields named after what they do, with everything that refers to them updated, so the code and its tests read plainly. Behaviour must stay exactly the same.

Today the main game screen is `GameScreen2`. It holds the static `canvas`, `menu`, `mainMenu`, `screenWidth` and `screenHeight`, and offers `mainPanel()`, `openMainMenu()` and `closeMenu()`. The popup's `items` field is a `Menu`, a plain titled list whose entries are `MenuItem`s. In the group tab, `HudBar.entries` is the vector of group messages, each with an `options` array. `MenuScreen` keeps its `activeList` as a `Renderer`, which exposes `handleButton`. It keeps its detail text box in a field called `controller` with a `lines` array. None of these names tells a reader the thing's role, so the tests look odd: `GroupPanelTest` casts `HudBar` to count a group message's buttons.

The fix is a pure rename. `GameScreen2` becomes `GameScreen`, `Menu` becomes `NamedList`, `HudBar` becomes `GroupMessage`, `Renderer` becomes `PopupList`, and `MenuScreen.controller` becomes `detailBox`. Inside `MenuScreen`, the fields typed `Dialog`, `Friend`, `HudBar` and `HudCounter` follow suit. `selectedItem` becomes an `Item`, `hudA` a `Group`, `hudB` a `GroupMessage`. The `Menu`-typed lists such as `titleText`, `itemList`, `guildList` and `inboxList` become `NamedList`. The `Drawable` interface that `MenuScreen` implements becomes `ActionListener`. I want to check that it really is about callbacks and not drawing before I settle on that name.

I could add thin aliases or keep the old classes as deprecated subclasses, so old names still compile. I am not doing that. Two names for one type is the confusion I want to remove, and every caller is inside this project. A wrapper around `GameScreen2`'s statics would even work, because a subclass left behind as `GameScreen2` reaches the same static fields it inherits from `GameScreen`. Renaming each type and every reference in one go keeps the build honest: any missed reference fails to compile.

There are a few edge cases. Before taking the name `GameScreen`, I need to confirm no class of that name already exists in the package. The "2" suggests one may have existed once. `ActionListener` and `Item` must not collide with the `javax.microedition.lcdui` imports some files use. lcdui has its own `Item`, and the tests refer to `javax.microedition.lcdui.Canvas` and `Image` by full name for this reason. Where a file imports lcdui wholesale, the new names need checking for ambiguity. The tests also reach private fields by reflection: `PopupMenu`'s `items`, `MenuScreen`'s `activeList` and `rowHeight`. Only the types they are cast to change, not the field names looked up by string. So those lookups stay as they are, and only the casts move to `NamedList` and `PopupList`. If I renamed any reflected field, the test would still compile but fail at run time, so I keep those names untouched.

Beyond the main classes, every test that touches the screen needs the new names. That includes `GroupPanelTest`, `ShopPanelTest` and `ModJobsTest`, and probably others. While I'm in those files, I'll drop the "Issue 3/6/7:" prefixes from their doc comments. The comments should describe what each test covers, not point to a tracker number that means nothing in the source. `ModJobsTest`'s comment also names `GameScreen2` and needs updating.

Since nothing should behave differently, the existing suite is the check I need. The group tests (search, join, kick, leave, the record lines at `detailBox.lines[3]` through `[7]`), the shop panel flows and the mod menu item counts of 7 and 9 should all pass unchanged apart from the renamed references. A clean compile proves no reference was missed. A green run through the reflective lookups proves the private field names did not drift.